The gallery states are hard to read and maintain. Remote-control keys are handled as bare integers such as 461, 37, 38 and 39, with comments saying what they mean. The playback controller field uses the type name MultiAngleState2, and the start hook is called start2, and neither name says what it is for. Config lookups cast getProperty results to String when no cast is needed. I want this state and its sibling gallery states cleaned up, with named key constants and clearer names, and no change in behaviour, so later work on key handling is less error-prone.

Right now ThreeDimensionEvolutionState reads its config with calls like (String) config.getProperty(stateId + ".galleryMenuId"). It does the same for detailMenuId, transitions, transitionMarks and playAllPlaylistId. Properties.getProperty already returns String, so every one of those casts is noise. The start hook is start2(PlayItem). It saves the root menu, detaches the gallery and detail menu items, then calls super.start2 and loads the controller's buttons. The controller itself is typed MultiAngleState2, a name that says nothing about its role in a gallery.

Most of the risk is in onItemAction. During a playAll it switches on 461, 38, 37 and 39. The first two advance the state. Left and right read PSR 7 and skip backward or forward. Outside playAll it consumes the key unless it is neither 461 nor an Up pressed while the menu is not at root. Those numbers match the popup menu key and the AWT arrow keys, but only the comments say so. A bad edit to a number would compile fine and be hard to spot. BeforeTheRevolutionState already uses KeyEvent.VK_UP and VK_ENTER but still hardcodes 461. So the fix is to use KeyEvent.VK_UP, VK_LEFT and VK_RIGHT, plus HRcEvent.VK_POPUP_MENU from org.bluray.ui.event, in both files. HRcEvent is the Blu-ray remote event class and should define the popup key as 461. I still need to confirm that against the API jar the project builds with, or key handling changes without any error. I will rewrite the comments to name the popup menu key instead of its number.

For the naming, I am renaming MultiAngleState2 to GalleryController and start2 to start in this class and its peers. I could keep the old names and just add comments, but that leaves the confusion in every caller. A rename only works if it happens everywhere at once. TwoDimensionalGalleryState has to declare start(PlayItem) in place of start2. Every override has to change together, at least here and in BeforeTheRevolutionState. Whatever calls the hook, probably StateController, needs a look too. I also have to check that no start(PlayItem) already exists in the hierarchy with different meaning. If one does, this rename would silently override it. If any subclass still declares start2 after the base method is renamed, it would stop being called, and nothing would fail at compile time. So I will search the whole tree for start2 and for MultiAngleState2. The type itself has to be renamed in its own file as well.

Dropping the casts is simple, since config is a Properties. Sibling states such as StillsGalleryViewingState get the same cleanup so they stay consistent.

Edge cases. The consume condition must keep exactly the same boolean shape, with the comparisons just using constants. The left and right branches still do the PSR 7 read and the skip inside their existing try blocks, and still break the same way. The playAll branch still returns true whatever the key is.

A test should drive onItemAction with the constant values while getCurrentPlaylistId equals playAllPlaylistId. It should check that popup and Up advance the state and that Left and Right call the skip methods. Outside playAll, it should check that popup is always consumed, that Up is consumed only when menu.isAtRoot() is false, and that any other key returns false. A second test should start the state through the base-class start path. It should confirm the override runs: the gallery and detail items are detached and loadButtons is called.